Small cleanup in BiapHealper. The signing path creates a timing variable that is never read. In parseUrlParamsMap, the boolean that says whether the URL has a query string is named just `b`. Both make the code harder to read. Behaviour must stay exactly the same.

In the signing block, right after SECRET_KEY is removed from params, a local `start` is set to System.currentTimeMillis() and never used. Nothing is ever compared against it, so it is leftover noise and I can drop it. The sign call that writes SIGNATURE_KEY stays as it is.

In parseUrlParamsMap, `b` holds whether orignalUrl contains "?" and guards the query-parsing branch. I'm renaming it to `hasQuery` so the condition reads clearly. I'm keeping it as a local rather than inlining the contains call into the if, because the named flag documents intent without adding a second lookup. The substring on indexOf("?") and the split on "&" stay untouched. Both changes are local variables only, so no callers need to change. Existing tests for signing and URL parsing should pass unchanged. It's probably worth checking there is one for a URL without "?" that returns an empty map.